The enemy factories give their tuning statics names that do not match how the values are used. In ImpFactory, `speedX` and `turnCount` sit beside sibling factories that use `range` for the same kind of value. Nobody can tell what each number means. Rename these fields across all the enemy factories so every factory uses the same, clearer vocabulary. Behaviour must not change.

Today ImpFactory keeps `speedX = 0f` and `turnCount = 3` as statics. The static block calls create, and create passes `speedX` into the Physics constructor and `turnCount` into Counter. Other factories do the same, but Archer, Knight and Mage call their Counter value `range` (999) and also feed it to Animation. The same concept goes by different names, and the comments repeat the old names. I want one consistent pair of names everywhere: `attackRange` for the float and `damage` for the int. It is a pure rename, so every use in each factory has to move together. That covers the Physics argument, the Counter argument, the Animation argument where present, and the comments that mention turnCount or range. In ImpFactory the static-block comment needs updating too.

The values stay exactly as they are. ImpFactory's static initialisation order still holds: width and height come before the static block, and the comment relies on that. I could add new fields and deprecate the old ones, but they are package-level statics, so a straight rename is simpler. Before I finish I still need to check the rest of the project for outside references to these fields. A test should confirm that the Imp template still gets a Counter of 3 and a Physics with 0f.